When saving an appointment fails because its database row cannot be written, the rollback also deletes the linked calendar event. It does this even when the event was already stored before the save began. A failed update on an existing appointment then destroys the user's real calendar event. Only an event created by that same save should be removed on failure.

In saveAppointment, the calendar event is saved through FueledEventKit before the appointments row is written. That event store sits outside the SQLite transaction, so when db.insert returns -1, or db.update does not touch exactly one row, the code undoes the event by calling deleteEvent. The update branch only skips this for read-only events. It never asks whether the event existed before this call. An appointment whose row has gone missing, but whose event is stored, therefore loses that event on a failed save, which is data loss rather than a rollback.

I'll check appt.event.getEventId() == -1 before anything is saved, since afterwards the id is probably filled in. I'll keep that as newEvent and require it in both failure paths, keeping the read-only check in the update path. Checking the id at rollback time wouldn't work for the same reason. The test should store an appointment, delete its row directly, call saveAppointment, and assert that it returns false and the event still exists.